The extract ("解压缩") screen calls its UI, dialog, activity-result and event-bus libraries through short, opaque member names such as `v`, `r`, `e()`, `d()`, `c.c().l(...)` and `builder.H(...)`. These do not match the libraries' documented public APIs. The screen cannot be built or maintained against the real libraries, and nobody can tell what each call does. The screen should behave exactly as it does now: same title and colours, back button, folder picker, password prompt, extraction flow and finish event. It should do all of this while calling each library through its standard documented API, like the other screens being brought in line.

JywjActivity talks to four libraries through names I can't map to any published API. The QMUI top bar gets its title through `v(...)` and its back button through `r(...)`. The folder picker is registered with `androidx.activity.result.c`, `f.c` and `b`, and its result is read with `e()` and `d()`. The finish event goes out through `org.greenrobot.eventbus.c.c().l(...)`. The password prompt is built from `com.qmuiteam.qmui.widget.dialog.b.a`, with calls named `v`, `u`, `H`, `G`, `c`, `E` and `g`, plus a listener method named `a`. The skin manager comes from `f.c.a.n.h_2.g(...)`, which I can't place at all. Against the real artifacts none of this resolves, so the fix is to spell every call the way the libraries name it.

The logic itself stays as it is. The executor, command building, `runCommand` and the result handling keep their current shape. Here is how each call maps. The title call becomes `setTitle`, and the back button becomes `addLeftImageButton` with the same drawable and id. The launcher becomes an `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`. Inside it, `getResultCode()` is compared against -1 exactly as before, and `getData()` supplies the "path" extra. The event post becomes `EventBus.getDefault().post(new AcfinishEvent())`, and it stays after `finish()`, matching the existing comment. The dialog becomes `QMUIDialog.EditTextDialogBuilder`, with `setTitle`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `setPlaceholder`, `setInputType(1)`, `addAction`, `getEditText()` and `create(dialogStyle)`. The confirm listener becomes a `QMUIDialogAction.ActionListener` whose `onClick` takes a `QMUIDialog`.

I could add small local adapters that keep the short names and forward to the real ones. That would just preserve the unreadable surface. Calling the documented API directly is what the neighbouring screens are moving to. UserActivity, RegisterActivity and SelectpicActivity get the same `setTitle`, `addAction`, `EventBus.getDefault().post` and builder treatment. Doing it the same way keeps the project consistent.

Two items aren't library calls. `showProgress` and `hideProgress` are the loading-indicator helpers this activity inherits. RegisterActivity is moving to `hideLoading`, so I'll switch to `showLoading` and `hideLoading` here. I still need to check that BaseAdActivity, or whatever it extends, actually exposes both names with a String argument for `showLoading`. `CancelClickListener.INSTANCE` is passed to `addAction` as well. It probably has to implement `QMUIDialogAction.ActionListener` now, so that class needs a look. So do any other places that still implement the old listener interface.

Some edge cases must keep behaving the same. If the picker returns anything other than -1, or null data, or no "path" extra, the chosen folder and its label stay unchanged. In the password dialog, empty text shows the "请填入密码" toast and extraction doesn't start. Non-empty text starts `compressWithPassword`. `setInputType(1)` should map to plain text input, as the old `G(1)` presumably did. The loading indicator is hidden on both the success and the failure path of the command callback. I won't change that ordering.

For verification, the first bar is that the screen compiles against the real QMUI, AndroidX activity and EventBus artifacts. Beyond that, a test should confirm several things. The top bar shows "解压缩" in white on `color156`, and the left button triggers back. A picker result of -1 with a "path" extra updates the target path, and any other result leaves it alone. The password dialog toasts on empty input and extracts on non-empty input. A successful extraction finishes the activity, posts `AcfinishEvent` and dismisses the loading indicator, and a failed one also dismisses it.